In WirePreview's preview localization, the video and voice-note branches name their argument arrays args2 and args3. Meanwhile the file-attachment branch just above uses args. The numbered names carry no meaning and make the three parallel branches look different when they do the same thing. Make them read consistently, without changing any returned string.

Each branch checks a Spanish prefix such as "🎥 Vídeo · " or "🎤 Nota de voz · ", strips it with removePrefix, and builds a one-element Pair array holding "duration". It then returns the emoji plus L10nKt.L with that array. The arrays are called args2 and args3 only to avoid clashing with args. That is unnecessary, because each array is declared inside its own if block and every block returns. So I can call all three args. The same kind of cleanup applies elsewhere, for example bArr becoming bytes and ii becoming index, so this is part of a naming pass.

I'm keeping the explicit arrays rather than inlining them, which keeps the edit to a rename. The order of the startsWith checks, the keys "attach.videoWithDuration" and "voiceNote.withDuration", and the ViewOnce fallback all stay untouched. I still need to check that no outer variable named args exists in this method. Probably none does, since the first branch already uses that name. A test should pin that video and voice-note previews produce exactly the same localized output as before.